The Me-tab account tests are flaky. Each test class starts its own fake backend and stops it when the class ends. But the app keeps its HTTP client between tests, so later classes can end up talking to a server that is already gone. The tests also run the app for a fixed stretch and then assert, while network answers arrive on other threads. Logout, the message list, the nickname/points header and the points-mall entry can still be pending when the checks run. The tests need to pass reliably whatever the class order or response timing.

Right now MeTabJobsTest gets a fresh server from AppDriver.startServer() in @BeforeClass and stops it in @AfterClass. The app holds on to its HTTP client across classes, so a second class probably reaches a stopped server, or one on a different port. I'll make the server a single shared instance for the whole run. AccountSupport.startServer() creates it only when it doesn't exist yet. Before each class it points the SERVER_URL system property at server.baseUrl(). MeTabJobsTest just calls that and no longer stops anything. The settings and login test classes get the same treatment so they all share one backend. Per-test state still comes from the existing @Before setup, which I'm leaving as it is.

The second problem is timing. s.run() drives the app for 1500 and the tap helpers settle for a similar window. Responses come back on background threads, so a fixed wait is either too short or wasted time. Making the wait longer would only make the race less likely. I'm adding until(BooleanSupplier) instead. It runs the driver in 100 ms steps until the condition holds, stops after 10 s at most, and returns the top activity. If the condition never comes true, the existing assertion after it still fails, which is the signal I want.

Here are the conditions I'll wait on. Logout waits until AccountManager reports not logged in. The message centre waits for the RecyclerView adapter to have at least one item before tapping row 0, then waits for "店铺审核通过" on screen. The header waits for tv_my_name to match the user's nickname. The points-mall test waits for tv_my_jifen to start with "积分" before clicking it. Each wait must be on the same observable state that the following assert checks, or the race is still there. The "积分 120" text on the header needs a look, because I only wait on the name. It is probably filled by the same response.